The observer that drives the timer screen, the habit edit recommendation card and the habit detail calendar no longer matches the code around it. The timer layout's view binding now uses new names for its buttons, controls, hint, time text and finished view. The shared click-listener helper has a new name. The calendar refresh task has a new constructor and is started differently. This file must be brought back in line without changing behaviour: each timer mode shows the same views with the same text, the recommendation card still responds to taps, and the calendar still refreshes.

LiveDataUpdateObserver is a single observer with a switch over targets. The timer branch casts the target to TimerActivity and sets visibility on the TimerBinding views according to `mode`. Mode 4 shows the start and stop buttons and timeLayout. It hides the left and right buttons, the tip text, the finish view and the countdown, and writes `ta.progress` into the progress text through StringUtils.formatDuration. Mode 3 hides the start button, shows the finish view, writes `ta.initialProgress` and sets resource 2131886112 on that button. Mode 2 is the running state: left and right buttons, tip text and countdown are visible, and both main buttons are hidden. Mode 1 shows start and stop with the countdown. Null or any other value shows start and the countdown, with text 2131887037. After that the mode is persisted through TimerActivity.Companion.

The view IDs in the timer layout have been renamed, so the generated binding fields have changed with them. flStart becomes mainButton and flStop becomes sideButton. flLeftBtn and flRightBtn become leftControl and rightControl. tipText becomes runningHint, progressText becomes timeText and flFinish becomes finishedView. Neither timeLayout nor countDownView changes. I swap each reference one for one. The pairing has to be exact, because the five branches differ only in which views get VISIBLE and which get INVISIBLE, and swapping two names would silently break a state while still compiling. mainButton is still typed as ButtonLayout, which the mode 3 and fallback branches rely on for setText. I also leave the branch order and conditions alone. The `mode == null || mode != 1` test still catches everything that is not 1 through 4.

In the habit edit branch, the logo is decoded from the stream as before, and the recommendation layout then gets a click handler through DateUtils. Other screens, such as the journey detail activity, are moving to the renamed helper, so I call setOnClickAction with the same ClickActionHandler(1, habitEdit, app). Only the helper name changes, and the argument stays the same.

The detail branch currently hands a RefreshCalendarTask to an unclearly named launcher, Ta.g_2.c. The call passes GlobalScope, the IO dispatcher, the task with a trailing null, and a flags value of 2. RefreshCalendarTask now takes only the activity and the records, and it is started by calling run() on it. I don't want to keep a separate launch wrapper around a task that now manages its own start, and keeping it would also mean matching an old constructor shape. Before relying on this I still need to check which thread run() does its work on, and whether it posts the UI update back itself. If it does the database work inline, calling it from the LiveData observer would put that work on the main thread. The null check on `records` stays, so a null emission still does nothing.

Other places that use these binding fields or the old helper name probably need the same rename: TimerActivity itself, other observers in the callbacks package, and any code that calls DateUtils.setClickListener. I should search for every leftover reference, or the build will keep failing somewhere else.

A test should pin down the visibility matrix for each timer mode. Mode 2 should show leftControl, rightControl and runningHint and hide both buttons. Mode 3 should show finishedView and timeLayout, with the initial duration in timeText. Mode 4 should show timeLayout with the countdown hidden. Null should fall through to the start-and-countdown state. Separate checks should confirm that tapping the recommendation card still reaches ClickActionHandler, and that a non-null records emission on the detail screen refreshes the calendar once.